The navigation bar item's label lambda, NavBarItemContent, is typed against placeholder names: it extends Lambdas, implements SuspendFunction2, and holds its label as a SuspendFunction2. The resolved label style is typed Lm1. It should use the real Kotlin lambda and Compose text types so it interoperates with the surrounding Compose and Kotlin code, which now expects those types.

Right now NavBarItemContent extends Lambdas, implements SuspendFunction2 and stores its label slot as a SuspendFunction2. It resolves the label style through LocalTypography.resolve(TypographyKey.navigationLabel, composer, 6) into a local typed Lm1. None of these describe what the class actually is. It is an ordinary two-argument composable lambda (composer, changed flags), not a suspend function. The `super(2)` arity already says so. Sibling classes such as PlayerScreenContent, ScreenLambda2 and ComposeSlotWrapper are moving to kotlin.jvm.internal.Lambda and Function2, and their text styles to androidx.compose.ui.text.TextStyle. Callers that build this item will pass a Function2 label, so this class has to match.

I'll switch the superclass to Lambda, the interface and the label field and constructor parameter to Function2, and the local textStyle to TextStyle. I'll also drop the Lm1 import. Keeping Lm1 as an alias would leave a mismatch with the other files. Behaviour should not change: the trace call, the colour selection from style, and the 100 ms tween stay the same. I still need to check that LocalTypography.resolve returns TextStyle and that every constructor call site passes a Function2. A test should confirm the item still renders its label with the navigation label style and still responds to selected and enabled state.